The codebase has its own text helper class, StringUtils, for substring, equality, suffix and split checks. It duplicates what the Kotlin standard library already provides. We want these call sites to use the standard Kotlin string functions instead. That leaves one less in-house utility to maintain and keeps behaviour consistent with the library the app already ships. This file's custom-font detection for question text and headings is one such call site.

In TestActivity, when custom fonts are enabled for a test series, the code loops over a string-array resource of font names. It checks whether the question text, or the question heading, contains any of them, and it calls StringUtils.contains with ignoreCase set to false. On a match it renders through MathRenderer and sets the text size to 22. The only thing wrong here is the dependency on the in-house helper. I'm replacing these calls and the helper's import across the project, and StringsKt from kotlin.text is already on the classpath. Its contains(CharSequence, CharSequence, boolean) takes the same arguments in the same order, so I swap the import and both calls and leave the case-sensitive flag as false.

The thing to check is that the two functions agree exactly. That covers case sensitivity, empty strings and null input. This file only calls contains after a length check, so empty text never reaches it. Elsewhere, split needs the extra ignoreCase and limit arguments, false and 0, and a file that drops the import still has to resolve StringsKt. A test should confirm that a font name matches case-sensitively in both the question body and the heading.